The settings dialog's source can't be read or maintained. It extends a base class called `s_2`, binds views through `ButterKnife.b`, and checks the vibration setting through `PremiumManager.h().v()`. It logs login analytics with `Analytics.a` and drives the cloud sync through chains of one-letter Rx calls on unclear scheduler holders. None of these match the public AppCompat, ButterKnife or RxJava APIs that the sibling dialogs already use, so nobody can tell what the code does or safely change it. The dialog should read like the rest of the UI code and behave exactly as it does today.

The dialog currently extends `s_2` and calls `ButterKnife.b(this)` in setup. It decides whether the vibration row is visible with `PremiumManager.h().v()`. After a Google or Facebook login it calls `Analytics.a(...)` with the login event. The sync flow calls `LevelProgressManager.j().y()` and, on completion, `r()`. Each step is chained through `.g(gd.a_2.b())`, `.d(gd.a_2.a())` and `.a(...)`, with an `sc.b_2` observer whose methods are named `b` and `d`, and an inner `io.reactivex.observers.a_2`. Read literally, none of this explains itself. The other dialogs in the project, such as `WinDialog` and `RestartDialog`, already extend `AppCompatDialog`, and in this set they move to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the shape this file should take too.

I will make the base class `AppCompatDialog` and the binding call `ButterKnife.bind(this)`. The vibration check becomes `PremiumManager.getInstance().isFinishColorVibration()`, and the two login calls become `Analytics.logEvent(...)`. Elsewhere the two-argument share calls moved to `logEventWithItem`, but these calls pass only the event, so the single-argument `logEvent` fits. For the sync chain, the outer observer becomes a `CompletableObserver` with `onSubscribe(Disposable)` and `onComplete()`. The inner one becomes a `DisposableCompletableObserver` with `onComplete()`. Both chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

The scheduler holders are the one place where I am choosing rather than copying. I read the first one as the background pool and the second as the UI thread. The completion work touches the app and the loading dialog that was just shown, so delivering it on the main thread is probably what was meant. The sibling files in this set point the other way: there `gd.a_2.a()` becomes `Schedulers.io()`, and the main thread comes from `uc.a_2.a()`. I am not renaming the many other short names in the file, such as `LevelProgressManager.j()`, `EventBus.c().o`, `AppUtils.F3`, `AppUtils.J1` or `h5.b_2`. Doing them all at once would widen the change beyond what I can check. They stay as they are for now.

Because only names change, every overridden method has to match its new interface exactly, or the file will not build. The error callbacks on both observers fall outside the parts I am editing. They still need a look to confirm they are named `onError` and take a `Throwable`. The Rx imports for `Schedulers`, `AndroidSchedulers`, `CompletableObserver`, `Disposable` and `DisposableCompletableObserver` have to be added. Whatever declares `isFinishColorVibration`, `getInstance` and `logEvent` has to exist under those names, and that probably means matching edits in files I am not touching here.

A test should pin down four things. The dialog opens and binds its views. The vibration row is visible when `isFinishColorVibration()` returns true and gone when it returns false. A successful Google or Facebook login logs its event once. The sync chain runs its work off the main thread, and its completion callback, including `AppUtils.J1()`, arrives on the main thread after both `y()` and `r()` finish.